Across the plugin, values pulled from the fine-tune settings and request parameters are still wrapped in explicit casts, as are stream results and user-data lookups. Those accessors are already typed, so the casts are redundant. They clutter the code and trigger IDE warnings. Remove them while keeping behaviour unchanged.

In this class, the statUrl override casts CommonUtil.getFineTunes().get("statUrl") to String. The success-times pipeline casts the result of statsInfo.stream()...collect(Collectors.toList()) to List<Long>. The same fine-tune cast appears in Statistician, the plugin state listener, OnlinePredict and the editor renderer, and request-parameter and user-data casts appear elsewhere. Those other sites cast values from the typed HashMap<String, String> of getRequestParameters() and typed user-data keys, so getFineTunes() probably returns String values too, which makes the String casts redundant. I will confirm its signature before dropping them.

The stream cast is less clear. If JSONArray implements List<Object>, then map yields Stream<Long> from getLong, and collect already gives List<Long>. I still need to check that it compiles without the cast rather than assume it.

Removing casts changes no runtime behaviour, so nothing new needs testing. The build is the real check.